The topic expert fragment can crash when a network request fails after the user has already left the screen. Several Retrofit failure callbacks show an error toast using the hosting activity, but by then the fragment may be detached and have no activity. Failed requests should fail quietly in that situation instead of crashing the app, while still showing the error toast when the fragment is attached.

In TopicExpertInFragment, each onFailure callback hides the progress dialog and logs where it already does. It then calls Toast.makeText with getActivity(). In the answer-posting callback it also casts getActivity() to BaseActivity to call getFTString. Retrofit delivers these callbacks asynchronously. If the user navigates away, the fragment can be detached before the callback arrives, and getActivity() returns null. The cast-and-call path then throws a NullPointerException, and a toast built from a null context probably fails too. So the crash comes from using the activity without checking that the fragment is still attached.

The smallest fix is an early return on getActivity() == null, placed right before each toast. I keep it after progressDialog.hide() and the CustomLog.e calls so the dialog is still dismissed and the error is still logged. I could cancel the calls in onDestroy, but that means tracking every Call object, which is a larger change. I'll apply the guard to all four failure callbacks. The onResponse paths probably touch the activity as well and still need a look. A test should run the failure callback with the fragment detached and check there is no crash and the dialog is hidden. It should also check that the toast still appears when the fragment is attached.